The code carries casts that do nothing, such as casting a typed map lookup to the type it already returns. They add noise and compiler or IDE warnings without adding safety. Remove these redundant casts so the code reads cleanly, with behaviour left exactly as it is today.

In SnapshotMap, two methods look up a source's entry in snapshotMap and cast the result to List<SnapshotVolumeImpl>. They then remove the snapshot volume, and the first one drops the list once it is empty. Since the local variable is declared with that same type, the map's value type is probably already List<SnapshotVolumeImpl>. If so, the cast adds nothing but an unnecessary-cast warning. I will drop the cast and leave the containsKey check, the remove, and the empty-list handling as they are. That handling is what keeps isSourceOfSnapshot false once a source has no snapshots left.

This cleanup goes across files. ClusterImpl has similar redundancies: a doubled array cast, a cast on Vector<IdentityNameImpl>.elementAt, and re-casts of variables that are already typed. It is worth checking that each cast really is a no-op. If snapshotMap were declared raw, the cast would be required and removing it would break the build. No behaviour changes, so existing tests should still pass. A test that removes the last snapshot of a source and then checks isSourceOfSnapshot would pin down the empty-list path.